The error dialog in the reward draw calendar screen is built through AlertDialog.Builder calls with unclear single-letter names. They should use the builder's standard, readable API, matching the other dialogs being cleaned up. Behaviour stays the same, but the code becomes easier to maintain.

When show_status_msg equals "Y", the fragment builds an AlertDialog.Builder with the DefaultDialog style. It calls j with status_msg, w with the signUp_warm string, d(true), and m with the permissionsDialog_Ok label and an empty click listener, then y(). From the arguments, these are probably message, title, cancelable, negative button and show. The names say nothing, and they probably don't match the public AlertDialog.Builder API. I'll swap each call for setMessage, setTitle, setCancelable, setNegativeButton and show, and keep the arguments, style and "Y" guard as they are.

I'll do a plain one-to-one rename, with no shared helper such as the existing AlertDialogNativeUtil. That helper uses a different style and its own strings, so routing through it would change how the dialog looks. The same rename is needed in AboutFragment, AlertDialogNativeUtil and MyRecordActivity, and MyRecordActivity also moves to the named EventBus calls. A test should check that a non-"Y" flag shows nothing. A "Y" flag should show a cancelable dialog with status_msg as the message, the signUp_warm title, and one OK button that only dismisses it.